The login screens name their input fields after the wrong things. In the shared base activity, the field called passwordInput holds the SMS verification code. The register screen keeps its real password in passwordInput2, and the login screen keeps its password in phoneInput2. That makes it easy to send the wrong value, store the wrong value with the saved account, or fill the wrong box. Each field name, and the local variables read from it, should say what the field holds. Behaviour and layouts should stay the same.

Today CMYBaseLoginActivity declares a protected passwordInput that subclasses must assign. Its comment says getCodeButton and passwordInput are not looked up in the base. Every use in the base treats it as the code field. onMessage type 1 copies SMS text into it. The request-85 reply writes the returned verifyCode into it. The get-code click clears it. The btn_login branch checks that it is not empty and is 6 to 12 characters long. CMYPwdResetActivity binds it to verifycode_input, and a comment notes that it holds the verification code. CMYRegisterActivity does the same, then adds passwordInput2 bound to login_phone_input for the actual password. In submitLogin it even reads the code into a local called phone. CMYLoginActivity's password field is phoneInput2, and it validates the password in a local called phoneNumber, which shadows the real phone number nearby.

The cause is naming only, so I rename rather than restructure. I could move the findViewById lookups into the base class, but the subclasses bind different ids and the login screen has no code field, so the base keeps requiring subclasses to assign the field. In the base and in the reset and register screens, passwordInput becomes verifyCodeInput. The register screen's passwordInput2 then becomes a private passwordInput, so the name matches its content. Login's phoneInput2 becomes a private passwordInput as well, and its local becomes password. This keeps the password field named the same on every screen. The view ids stay as they are, including the unclear login_phone_input that holds the register password. I replace the register comment with one that records this id for the password, so the layouts need no change.

The risky spot is the register screen. It declares a private field named passwordInput while the base used to have a protected one with the same name. The base field has to be renamed in the same step, or the subclass would hide it and every base method would write into the wrong box. I also need to check that nothing else in the project still refers to the old base field, for example other subclasses or helpers. Log strings and error resources such as reg_error_password stay as they are. The 6-to-12 length check in the base branch keeps running against the same field, now called verifyCodeInput.

A test should pin down four things. On the register screen, a type-1 message and a request-85 reply land in the verifycode_input view. The register request gets the code as its second argument and the password from login_phone_input as its third. saveAccount on both screens stores the password text, not the code. On the reset screen, the request still sends the code.